HomeComposeActivity7 refers to app.model.ServiceType, and that type no longer matches the model the rest of the app uses for what a SnapService handles. The activity should use app.model.MediaType instead, so that it resolves and builds against the current model package. Its behaviour should not change.

The activity imports app.model.ServiceType and declares two native static accessors that return it. The first, _ۣ۟ۢ۟۟, takes no arguments. The second, _ۣ۠ۤ, takes an Object target. The activity probably reads the type of a SnapService through these. The model now uses MediaType for that concept, so these declarations point at the wrong type. The other files changing at the same time are also realigning imports with the current packages, and this fits that pattern.

The fix is small. I change the import to app.model.MediaType and set both return types to MediaType. I keep the odd method names as they are, because native bindings are tied to their exact names and signatures. I am only swapping the return type, and I need to check that the native side really hands back a MediaType. Any callers that store these results in ServiceType variables, or switch on ServiceType constants, must be updated too. A test should confirm the activity compiles and that both accessors return MediaType values that match the expected constants.